The security-area fragments each put together their UI the same verbose way. Each hand-builds a vertical LinearLayout, creates plain TextViews, and launches a viewLifecycleOwner.lifecycleScope coroutine for every flow it observes. The security container screen is a typical case, with a segments label above a content FrameLayout. I want these screens to share one compact set of view-building and flow-collecting helpers in ui_core, so the boilerplate stops being copied. Behaviour must not change.

Right now SecurityContainerFragment.onCreateView creates a TextView for the style and a FrameLayout carrying contentId. It launches a coroutine on viewLifecycleOwner.lifecycleScope that collects viewModel.stateStore.b and writes "Segments: ${it.style}" into the label. It then returns a vertical LinearLayout holding the two views. The same pattern shows up in SecretQuestionChoiceFragment, SecurityCustomHeaderFragment, PasswordChangeFragment and FinSecurityFragment: a vertical LinearLayout, bare TextViews, and one launch per flow. Nothing is broken. It is repetition that is easy to get subtly wrong, for example by collecting on the fragment's own scope instead of the view lifecycle.

I'm moving three small helpers into org.galtalin.ui_core.utils and rewriting each fragment against them. label() creates a TextView, with optional text and click handler. column(...) creates a vertical LinearLayout holding the given children. collectView(flow) { } collects a flow on the view lifecycle scope. I'm choosing this over a base fragment class because the fragments share no other structure, and extension helpers compose freely.

In this file, the FrameLayout stays explicit because it needs the contentId for the child fragment transactions in onViewCreated. The onViewCreated code keeps its current behaviour. Elsewhere, the custom header fragment iterates a channel, so it has to go through receiveAsFlow() to fit collectView. The Save button in the password screen becomes a clickable label, which changes only its look. collectView must stay bound to viewLifecycleOwner so recreated views don't leak collectors. A test should confirm the segments label updates when state changes and that the content container keeps its id.